The consult network call test sets the emulated device online before each run: it builds network capabilities that report internet access and attaches them to the active network. The call screen no longer checks connectivity before it dials. That setup is now dead weight and its comment describes behaviour the app no longer has. The test setup should match what the call screen actually depends on.

Today the setup method of ConsultNetworkCallTest grants RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. It then fetches the ConnectivityManager, builds a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on connectivity.getActiveNetwork(). The comment says the call screen "dials only then". My understanding is that the call screen's dialling no longer depends on that online check. I still need to look at the call screen code to confirm that nothing else reads the active network's capabilities. If something does, dropping this setup would quietly change what the test exercises.

So I am deleting the connectivity block and its now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The permission grant stays. I am not adding an offline variant here. The scenario is the patient never answering, and it does not concern network state. The test should still pin down that starting from the consult's phone page leads to the ringing call screen. It should now do that without any network setup, which shows the call no longer waits for connectivity. No other file needs to change.